The certification notify DAO implementation calls its insert adapter and shared delete statement through unclear one-letter methods (d, a, c). These probably do not match the Room API it builds on, so the class is hard to read and may not compile. Insert and delete-all should use the library's real method names and behave as before.

Today the insertion adapter overrides a method called d to write id and the other fields into bind positions 1 to 4. deleteAllCertificationNotifies takes its statement with a() before the transaction, runs executeUpdateDelete, and in finally ends the transaction and hands the statement back with c(_stmt). The meaning of these names is unclear. Against Room's EntityInsertionAdapter and SharedSQLiteStatement they probably should be bind, acquire and release. If so, the @Override on d fails to compile and a/c do not resolve. I only rename the calls and keep the structure as it is: acquire before the try, release in finally after endTransaction on every path, and the binding order untouched.

The sibling DAOs (ConditionalPush, Certification, Bookmark) use the same pattern, so I rename the same way there. I also need to check the other generated DAOs for leftover short names. A test should insert an entity and read back all four columns. It should also call deleteAll twice in a row, to show the statement is released and can be reused, including after a failed delete.